The image-load callback used for style thumbnails no longer fits the surrounding code. The holder it reports to is now the one belonging to the filter result screen, and the image loader's entry point has changed. The callback should compile against both, with thumbnails still loading once readiness is signalled.

Today ImageLoadCallback keeps an ImageView, a URL and a listener typed as StyleAdapter.StyleItemHolder. When invoked with a true Boolean, it wraps the listener in a GlideLoadListener and calls ImageLoader.loadUrl$default with a null third argument, the handler, and the mask 14, which the comment says is the default-argument mask. The holder type probably now lives under FilterResultFragment, so the field and constructor both need the new type. The loader call has to move to loadUrlWithOptions. There I pass the image view, the URL and nulls for the three optional slots, plus the handler, rather than relying on a bitmask. After that the mask comment no longer describes the call.

Whoever constructs ImageLoadCallback now has to pass a FilterResultFragment.StyleItemHolder, so those call sites still need a look. I also need to confirm that GlideLoadListener accepts that holder type. I also need to check that passing nulls to loadUrlWithOptions gives the same defaults the old mask did. A test should pin down that a true argument triggers exactly one load with the handler attached, a false one triggers none, and the callback returns Unit either way.